The composable lambda classes in app.ui, such as AnimatedContentLambda2, are built on the project's own function, composer and unit types rather than the ones Kotlin and the Compose runtime provide. As a result they cannot be passed straight to code that expects a standard two-argument Kotlin function or a runtime Composer, and their return values do not compare equal to Kotlin's Unit. These bodies should work as ordinary Compose content lambdas with the standard runtime types. The observable behaviour must stay the same: the same execute-or-skip decision and the same PageInfoAdapter variant for each switchIndex.

Today AnimatedContentLambda2 implements app.functions.SuspendFunction2 and casts its composer to app.pipeline.ComposerImpl. It computes `changed` as whether `(intValue & 3) != 2` and takes `i` as `intValue & 1`, then calls `shouldExecute(i, changed)`. Case 0 and the default branch both read labelStyle from the theme, wrap a PageInfoAdapter in a ComposableLambda, and draw it with drawClipped. Case 0 uses variant 0 with key -2115100680, and any other switchIndex uses variant 1 with key 1921972184. A skipped run calls skipToGroupEnd. Both paths return UnitValue.INSTANCE.

Each of these is a parallel, project-local type. Anything that takes a kotlin.jvm.functions.Function2 or an androidx Composer, or that checks for kotlin.Unit, will not accept this class. The fix is to implement Function2, import Composer and ComposerImpl from androidx.compose.runtime, and return Unit.INSTANCE. I prefer this to wrapping each lambda in an adapter. The related lambdas already follow the same shape, and adapters would leave two composer hierarchies to keep in step. ScaffoldLambda3, TabRowLambda and AnimatedContentLambda get the same treatment, including their Function2 fields and constructor parameters. TabRowLambda also replaces its ComposerSentinels.EMPTY check with Composer.Companion.getEmpty().

The runtime's shouldExecute takes the boolean first and the int flags second, so each call site swaps its arguments to `shouldExecute(changed, i)`. The values passed must stay exactly as they are now, or the skip behaviour would change without any visible sign. Some project helpers stay in use, among them ComposableLambdaFactory.create, DrawUtils.drawClipped and PageInfoAdapter. They now receive the runtime ComposerImpl, and their signatures still need a look to make sure they accept it.

A test should invoke both switchIndex paths. When shouldExecute returns false, nothing is drawn and skipToGroupEnd is called. When it returns true, drawClipped gets the theme's labelStyle, `seed` and the flag 0x180, and the PageInfoAdapter variant is 0 for case 0 and 1 for every other index. In every case the result should be exactly Unit.INSTANCE.